When a household's detail screen is opened in view mode at a specific tab, such as living conditions, it lands on a different tab. The page index is being translated as if the screen were in edit mode. View mode should open on exactly the page it was asked for, and edit mode should keep its current translation. Separately, coming back from the photo picker with no result data can crash the screen. That return should be ignored quietly instead.

Right now, after the indicator is wired to the view pager, `currentIndex` is always remapped before `setCurrentItem`. View page 3 becomes 1, 4 becomes 2 and 5 becomes 3. Pages 1, 2 and anything above 5 become 0, and 0 stays 0. That mapping only makes sense for the shorter edit-mode page set. In view mode it is simply wrong: a request for living conditions (page 3) opens page 1, and pages 1 and 2 collapse to 0. The fix is to wrap the existing mapping in `isEditable`, so view mode uses the index as given. I am not changing the mapping itself or moving it elsewhere; edit mode should behave exactly as before. I'll update the comment to say the conversion is edit-only.

In the activity result handling, `choosePhotoFuc` is only assigned from `data.getIntExtra("function", 5)` inside a block guarded above. If `data` is null, the variable probably keeps whatever value it had, possibly 3 from an earlier pick. The branch then dereferences `data` via `getSerializableExtra("image_urls")` and throws. Adding `data != null` to the condition is the smallest guard. The existing null checks on `baseDataFragment` and `headUtil2` stay in place.

A test should open the detail screen in view mode at page 3 and check that page 3 is current, and do the same for pages 1 and 2. It should open edit mode at 3, 4 and 5 and check for 1, 2 and 3, and confirm that 0 still stays 0. Another case should deliver a picker result with null data and check that nothing crashes. Other files in this change touch helper-row adapters; those need their own look.